The account screen's network calls for querying and saving the account pick their background threads through a scheduler reference with an unclear short name. Nobody can tell which scheduler it is. It should use RxJava's public IO scheduler by name, consistent with the rest of the app.

Right now `initData` chains `queryAccount` with `subscribeOn` and `unsubscribeOn` on `io.reactivex.h.a.b()`. `saveAccount2` does the same with `saveAccount`. Both then `observeOn(AndroidSchedulers.mainThread())`, which already reads fine. The `h.a.b()` form is unclear: nothing in the name says it is the IO pool, and it leans on something outside RxJava's documented API. The intent is clearly "do the request on an IO thread, deliver on main". I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified in both places. That keeps the edit local without touching imports, though adding an import would work just as well.

The same pattern appears elsewhere and gets the same treatment. `NicknameSaveListener` also has unclear `android.b.a.a()` and `d.g` casts, which become `AndroidSchedulers.mainThread()` and `functions.Consumer`. `InformationActivity` has three chains. Other callers probably still need a look. The callbacks themselves stay as they are. A check should confirm that the screen builds, and that the query and save callbacks still run on the main thread while the request runs off it.